The categories selector and the code around it are hard to read because of leftover oddities. The item comparison has needless casts. The divider is given a bare orientation number. A channel accessor called getCategoryId actually returns whether the channel came from favourites. A local variable shadows a field for no reason. The context-menu variables talk about "favorites" when they are about the parental lock. I want this code tidied so names and constants say what they mean. User-visible behaviour should stay exactly the same, so later work on categories and parental control is less error-prone.

In CategoriesSelectorFragment, the DiffUtil callback's areContentsTheSame casts both arguments to CategoryItem before passing them to Objects.equal. That helper takes Objects anyway, so the casts add nothing. The check still relies on CategoryItem's equals. The view setup passes a literal 1 to DividerItemDecoration. The decoration itself also compares its orientation against 1. That only works because 1 happens to be RecyclerView.VERTICAL. Using the named constant on both sides keeps the behaviour and makes the intent readable. I'll also update the decoration's class comment to match.

When the selected category is derived from a stream item, the code calls ChannelGroup.fromLegacy(channelInfo.getCategory(), channelInfo.getCategoryId()). The accessor is documented as "true for the favourites" and returns the favorites field. Its name suggests an id, which is misleading. I'll rename it in ChannelInfo to isFavorites and update this caller. The compiler will flag any other caller, but I still need to check every use of getCategoryId across the project.

In the options-item handler for the parent-control toggle, the local ParentControlHelper parentControlHelper is a copy of the field with the same name. Dropping it leaves every use resolving to this.parentControlHelper, which is the same object. In the context menu, addFav, optRemoveParentalTextId and optRemoveParentalImgId really describe whether to offer adding a lock. I'll rename them to addLock, lockTextId and lockIconId. The logic stays as it is: a null item still counts as unlocked, and the entry still appears only when the group has a category name.

The same cleanup is worth doing nearby. In ChannelsRecyclerFragment there is a doubled semicolon and a redundant TextView cast. restartLoader2 there becomes restartLoader, and its comment needs the new name too. In AbstractChannelsActivity, the switch on layout.ordinal() becomes a switch on the enum, which stops depending on declaration order. Some local and field names there get clearer too. Nothing in this should change behaviour, so a test should pin down the current behaviour. Locked and unlocked categories should still show the correct add or remove label and icon. Opening from a favourites stream should still select the favourites group. Dividers should still draw between rows.